The video title input crashes when its over-length handling runs on text shorter than 140 characters: trimming and placing the cursor assume at least 140 characters exist. The title should still be capped at 140 characters, without ever crashing the screen.

When the watcher decides the title is too long, it calls setText on inputVideoTitle with string.substring(0, 140) and then setSelection(140). It then cancels the previous toast and shows a new one. The substring call throws an index-out-of-bounds error if string has fewer than 140 characters, so setSelection(140) is never reached. That is probably possible whenever the guard measures something other than plain string length. I clamp both the substring end and the selection index with string.length.coerceAtMost(140). This keeps the fix local and leaves the guard's meaning alone. Tightening the guard itself would be the other option, but I am not sure what it is meant to measure, so I don't want to change it.

The comment relies on setText re-entering the watcher with the trimmed text and that text passing the check. If a shorter string can reach this branch, the re-entry gets the same string back. Whether that can loop still needs a look. A test should pin down three things: over-length text is cut to 140 characters with the cursor at the end, a shorter string in this path does not throw, and only one toast is visible.